When a new iCare member continues past the reference contacts step, the analytics event includes both contacts' full names and phone numbers. That is personal data about third parties, and it should not go to analytics. Only the relationship labels should still be logged. A test should guard against this coming back.

Right now updateDataToFirebase in ReferenceContactFragment puts the raw, untrimmed text of each contact's name and mobile phone into the shared firebaseParams bundle, under ContactOneFullName, ContactOnePhone, ContactTwoFullName and ContactTwoPhone. It adds the two relationship labels alongside them and then logs a "test" event. Names and phones of people who are not the member have no place in analytics, so I'm dropping those four puts. I'll keep the relationship keys and update the comment to match. The bundle is reused and keys are overwritten on each call, so I need to check elsewhere that nothing puts those four keys into firebaseParams earlier and leaves them behind.

The wizard test should drive the address step, fill in the contacts, and note how many events are logged at that point. Then it continues to the biometric step and asserts that none of the events logged after that point carry any of the four keys. Checking every new event, not just "test", keeps the guard general if the event name changes.